The follow-dynamic screen reloads its first page whenever it receives an "AuthorizationSuccess" broadcast, but any app on the device can send that broadcast and cause the reload. Only senders holding the app's own broadcast permission should be able to trigger it.

MyFollowDynamicActivity registers authorizationSuccessReceiver on mContext with an IntentFilter for the "AuthorizationSuccess" action and no sender permission. Any broadcast with that action therefore reaches the listener, which reloads the first page of the current mode the same way a pull to refresh does. I use the registerReceiver overload that takes a broadcast permission and a scheduler. I pass Constant.BROADCAST_PERMISSION so the system delivers only from senders that hold it. I pass null as the scheduler so onReceive keeps running on the main thread, as it does now. I add the Constant import. The unregister in onDestroy stays on the same mContext and is unaffected.

Some things still need a look. The permission string in Constant must match a permission declared in the manifest, and the app must request it. Whatever code sends "AuthorizationSuccess" must hold that permission, or the reload silently stops happening. Sending the broadcast with the matching permission is probably also worth doing on the sender side. A test should confirm two things: a broadcast from a sender holding the permission still reloads the first page, and one from a sender without it does not.